In the image-scaling code of PdfXmlExtractor, the fallback for source images of unknown type compares the result of getType() against a bare literal 0. The check should say plainly that it means "custom type" so readers and maintainers understand why it falls back to a binary image.

In two places in PdfXmlExtractor, the code builds a target BufferedImage from a source image. It takes source.getType(), and if that equals 0 it substitutes BufferedImage.TYPE_BYTE_BINARY. The cause is that the BufferedImage constructor cannot take the custom type, so the code needs a concrete type. The literal 0 hides that intent: a reader has to know that 0 is the value of TYPE_CUSTOM. I compare against BufferedImage.TYPE_CUSTOM instead. That is the same value, so nothing changes at runtime, and the condition now explains itself.

Both copies need the same edit, one in each scaling or repeating method. I am not folding them into a shared helper here. This keeps the change small and clearly free of any behaviour change. Since the behaviour is identical, no new test is strictly needed. Any existing test that scales an image with a custom-typed raster and expects a TYPE_BYTE_BINARY result should still pass.